The code that builds the favourites and catalogs rows in LibrariesFragment copies its adapter and layout manager into throwaway local variables, finalFavoritesAdapter and finalCatalogsLayout, before using them. These copies add nothing and make the setup harder to read. I want them gone, so that the rows are wired directly to the objects they use and nothing else changes.

When it sets up the rows, the fragment assigns favoritesAdapter to finalFavoritesAdapter and passes that copy to the GridSelectionHelper. It also assigns catalogsLayout to finalCatalogsLayout and passes that copy as the first argument of the CatalogGridAdapter. The copy is made and used straight away, with no reassignment and no lambda in between, so it has no purpose. It looks like the kind of alias you write to get an effectively-final value into a closure. Neither use is a capture: both are constructor arguments. Passing favoritesAdapter and catalogsLayout directly gives the same result. The touch helper is still attached only to the favourites row, and the catalogs adapter still gets the same layout manager.

A reference copy could hide a later reassignment of the field, but nothing between the copy and its use reassigns it, so the references are identical. Other files get the same kind of clean-up, such as clearer names and removing aliases that only pass a value along. This is a pure refactor, so a smoke check is enough: dragging still works in favourites, and the catalogs row still lays out and scrolls horizontally.